When an order payment needs gas first, the app opens the current gas-needed screen. Gas top-ups should go through the older gas-sending screen instead, from every payment and transaction flow. That screen must receive the gas list and the wallet address under the keys it reads, or it opens empty.

In `PaymentTwitterOrderCallback`, when `model.isNeedGas()` is true, the callback builds a fresh `Bundle`. It puts the gas list as JSON from `JsonUtils.toJsonString(model.getGasVoList())` and the `address`, each under a key from `AppStringDecoder.decode`. It wraps the bundle in an intent extra, targets `SendGasNeededActivity` and starts it with request code 2004. The keys are per-callback decoded ids, and each sibling callback uses its own. I am pointing all of them at `SendGasNeededActivityOLD`, so every caller has to use the same ids that screen reads: one for the gas list, one for the address, one for the extra holding the bundle.

I keep the rest unchanged. That covers the fresh bundle here, versus `activity.getIntentBundle()` in some siblings, and request code 2004, so `onActivityResult` handling is untouched. The model is still dereferenced without a null check; I am not changing that here. Other callbacks use codes 2001, 2002, 2004, 2005 and 2007 and need the same edit. A test should check that the intent targets the older activity and that the gas JSON and address arrive under the keys it reads.